The home feed misbehaves around paging and refreshing. Pulling to refresh while a next page is still loading does nothing, and the older answer can still land on the list. A page that fails to load is skipped for good: the next scroll asks for the page after it. Scrolling can start a second load before the first page's items are on screen. A reply that arrives after the user has left the screen can crash the app, and so can an empty reply body. The feed should always show the most recent request's result and retry a failed page.

Right now `fetchData` returns at once whenever `isLoading` is set, whether the call is a load-more or a refresh. A pull-to-refresh made while a next page is pending is simply dropped, and the refresh the user asked for never happens. The scroll listener increments `currentPage` before calling `fetchData`, so the page number moves on even if the request then fails. The next scroll asks for the page after the failed one, and the failed page is lost.

`onResponse` also clears `isLoading` on OkHttp's callback thread, before the posted UI update has run. Between those two moments a scroll event on the main thread can see `isLoading` false while the list still has its old length, and it fires another request. Each posted lambda also calls `Toast.makeText(getContext(), ...)` with no check, so a reply that arrives after the fragment is detached passes a null context. The success lambda calls `res.getData()` on the main thread. For an empty body Gson returns null, and that throws outside the try, which means a crash instead of the parse-failure toast. The non-success branch never closes the response.

My plan is to let a refresh go ahead even while a request is pending, and only load-more keeps the early return. Once two requests can overlap, the older one's answer must not touch the list. I keep the most recent `Call` in a field, `currentCall`, and each posted block returns early unless its `call` is that one. Cancelling the old call would not be enough by itself, because a cancelled call still reaches `onFailure` and posts to the main thread. The identity check is needed either way, so I rely on it. The same early return also checks `getContext() == null`, so a detached fragment changes nothing.

`isLoading` moves into each posted block, on the main thread, for the current call only. A stale reply must not clear the flag that belongs to the newer request. The scroll listener passes `currentPage + 1` and leaves `currentPage` alone. The success block sets `currentPage = page` just before the data is applied. A failed or stale page then leaves the counter unchanged, and the next scroll asks for the same page again. For a refresh this sets `currentPage` to whatever page the refresh requested. I read `res.getData()` into a local inside the try, so a null `res` is reported as a parse failure. The error branch closes the response before posting. `response.code()` is still readable after close, since it is a field, not body data.

Some edge cases need care. An empty load-more page still advances `currentPage` and sets `hasMoreData` false, which stops further scrolling loads as before. A refresh reaches `updateUI` first, and that sets `hasMoreData` back to true before the emptiness check. The search and category screens have the same problem, and I am fixing them the same way so the three screens behave alike. The cache-clearing click in MyFragment gets its own detached-context fix.

Tests should pin down the following. A refresh during a pending load-more issues a new request, and the old reply is ignored, including its effect on `isLoading`. A failed page is requested again with the same number. Each failure path clears `isLoading` for the current call. A reply after detach shows no toast and does not crash. An empty body gives the parse-failure toast rather than an exception on the main thread.